When a user wins a lot while covered only by a season-wide deposit, and never paid that lot's own deposit, the order detail still takes a lot-deposit amount off the price. The season deposit should pay the whole amount (bid plus fees) and be drawn down by that much. A later order that does have its own lot deposit paid should then see only the remaining season balance. The shared test data needs to include this case, and every deposit and wallet test's expected frozen figure has to match the new starting state.

In the deposit tests, each frozen-amount check assumes a starting account of 20000 balance and 500 frozen. A successful payment pushes frozen to 1000. A failed one, whether from a wrong password or an unfinished payment, leaves frozen at 500. The order flow now has a second scenario: lot 2 is bid on and won with only a season deposit behind it. To support that, the shared seeded account probably carries an extra 1000 frozen from a deposit record that already exists before any test runs. The season deposit that the order test adds later moves from id '2' to '3', which suggests id '2' is now taken in the seed. I still need to check the fixture to confirm where that 1000 comes from.

The production problem this exposes is in the order detail's deduction logic. For a lot whose own deposit was never paid, nothing should be subtracted for it. The season deposit should cover the full 1200 plus 60, so the sum goes from "¥ 1260" to "¥ 0" once the global-deposit checkbox is ticked. After that order is paid, the season deposit holds 3740. The lot-5 order therefore deducts its own paid deposit plus only 3740 from the season deposit, and its total rises from 6600 to 7860. I would rather have the deduction check whether a lot deposit actually exists for the user and auction than infer it from the season deposit being present. The second approach is exactly what folds the two cases together.

In this file the behaviour under test stays the same, and only the baseline moves. Every frozen expectation goes up by exactly 1000: 1000 becomes 2000 after a successful payment, and 500 becomes 1500 on each failure path. Balance checks stay at 19500 and 20000, because the seeded extra amount is frozen, not spent. The per-test differences are what really matter: a successful payment still adds 500 to frozen, and a failed payment still changes nothing. Those differences must stay intact when I shift the numbers.

Other expectations follow from the same seed. The wallet test's total and frozen strings need to become ￥21,500.00 and ￥1,500.00. The order test should pin down both the ¥ 0 total for the season-only lot and the reduced season balance applied to the next order. Any other test that reads frozen or lists deposits probably needs a look as well.